Parameter and method names in the login flow don't match what they carry. The countdown callback on the login view is named for milliseconds, but the presenter passes whole seconds. The code-request and login methods use names like retryCount, sessionId and passWord for values that are really a verify flag, the typed image code and a phone verification code. Rename them so readers stop misreading the flow. Behaviour must not change.

Today `LoginPresenter.onTick` divides `millisUntilFinished` by 1000 and hands the result to `showCountDownTimeMillis`. The activity then shows it with an "s" suffix. The comments already have to warn that the value is seconds, which tells me the name is the problem. Likewise, `getLoginCode(phone, retryCount, sessionId, verifyCode)` forwards its int as the third argument of `obtainLoginCode` after a fixed 1. The activity feeds that int from its stored `isVerify`, which it sets in `obtainCodeOk` when the server asks for an image code. So "retryCount" is plainly wrong. `login(code, passWord)` passes the mobile number and the SMS code under the password grant. I'll rename to isVerify/inputCode/code and mobile/verifyCode, probably in line with the request fields `DataManager` uses, though I should confirm that there.

This is a pure rename. Argument order into `DataManager` stays exactly as it is, and no arithmetic changes. I'd rather fix the names than rewrite the comments again, because the comments can't stop the next caller from passing milliseconds. The contract interface has to change together with the presenter and `LoginActivity`. In `obtainCodeOk`, renaming the parameter to needCode removes the shadowing of the `isVerify` field, so `this.` is no longer needed there. Any other implementer of `LoginContract.View` still needs a look, because renaming the callback will break it. A check should pin down that the countdown text still reads in seconds and that the code-request and login calls send the same values in the same positions as before.